The text and PDF exports seem to be reading each other's data. The TXT export queries with getAllEntries and findEntriesByDateAndTime, while the PDF export uses getAllTags and findTagsByCategory. Each export should run the query whose results match what it formats, for both the "All" option and a chosen date range. The export activity's buffer for the encoded text also needs to line up with its new field name.

When the user picks optionAll, TxtExportCoroutine calls getAllEntries on the DiaryDatabase dao and skips the order check. Otherwise it rejects a from date later than the to date by posting DateRangeErrorRunnable. For a valid range it calls findEntriesByDateAndTime with both bounds formatted by DateUtils.formatMillis. PdfExportCoroutine does the mirror image with getAllTags and findTagsByCategory. So the two exporters have their queries crossed. The fix is to swap the calls in each coroutine and keep the same control flow and string-formatted bounds, rather than changing the dao. Changing the dao would probably disturb any other callers, and that still needs a look.

The same pass renames ExportActivity.exportBytes to exportData, so the assignment made just before exportLauncher is checked and launched has to follow. Any other reader of the old field needs updating too. The activity also swaps FieldClickListener for ActionClickListener, which doesn't touch this file. Tests should pin down four things for the TXT path. With "All" selected it calls getAllTags. With a range it calls findTagsByCategory with the two formatted strings. An inverted range still posts the error runnable and runs no query. The UTF-style encoded bytes end up in exportData before the launcher fires.